When a cached product or header list is read back and one of its entries has no stored object, the read throws a NullPointerException instead of being treated as a cache miss. A missing entry should end the scan the same way a version mismatch does, so the caller falls back to a miss.

In both list readers in DataHandlers, the product one and the header one, the loop fetches each stored object for an entry and compares its getLastModified() with the entry's. On a mismatch it breaks, and the size check after the loop turns the short list into a miss, so a mixed-version list is never served. If the fetch returns null, probably because the stored item was evicted or never written while the list entry survived, the comparison dereferences null and throws. The rule in the comments already says an incomplete list is a miss.

The smallest fix is to treat null like a version mismatch inside the existing condition, so it also breaks and hits the same size check. I prefer that to skipping the null entry with continue. Skipping would still leave the list short, but it would keep scanning for no reason. It would also blur the "first mismatch stops the scan" rule that both handlers state. Tests should cover a list where a middle or first entry has no stored object and assert a miss with no exception, for both products and headers.